The component's initialization code reads the double-check sentinel static, m.b.b.c, into a local named uninitialized just before wrapping a provider. This happens in the top-level constructor, the subcomponent that builds the view context, and the one that builds the view-model store. The local is never used, but the read still runs each time one of these objects is built, and it clutters the wiring. Remove it everywhere while keeping the wrapping and the resulting objects exactly as they are.

In each of the three places, the code assigns m.b.b.c to a local called uninitialized, with a comment calling it a sentinel read. Then, separately, it wraps the provider in m.b.b unless it already is one. Nothing later in those blocks reads the local, so it is a dead store. The only possible effect of the read is loading the m.b.b class, and the very next line touches that class anyway through the instanceof check and the construction. So dropping the read should not change when or how the wrapper is set up. I would still check that nothing depends on that static being read at that exact point.

The fix is to delete the local and its comment in the constructor, in the view-context subcomponent and in the view-model-store subcomponent. The instanceof guard and the existing comment that a provider is never wrapped twice stay. Leaving the read in and suppressing the warning would keep the noise, which is what I want gone. Other generated components probably contain the same pattern, so I should search for other reads of m.b.b.c and clean those up too. A test should confirm that preferences, viewContext and the view-model-store provider are still each wrapped exactly once and return the same instance on repeated gets.